The sync helpers in AppHelper have names that say nothing about what they do. runAsyncTask restores data from the account, performTask syncs with it, and runWithTimeout, startRestore, backupData and prefetchAsync are misleading too. Callers such as the sync choice dialog are hard to read and easy to wire wrong. Each helper should be named for its real purpose, with no change in behaviour.

In this dialog action, choice 1 (and menu item 0) calls runAsyncTask, which only forwards to syncHistoty, the restore-from-account routine. Choice 2 (and menu item 1) calls performTask, which uploads and syncs. Nothing in those names tells a reader which is which, and syncHistoty is misspelled and says "sync" when it restores. I am renaming by purpose rather than adding well-named wrappers over the old functions, because wrappers would leave two names for each operation. The renames are restoreFromAccount, syncWithAccount, restoreHistory, checkAccountSync, checkForUpdate (startRestore actually runs UpdateCheckTask), restorePlayerSession (backupData starts PlayerStartTask), fetchHdServers, and replaceAccountWithLocalData / replaceLocalWithAccountData in place of the two runTask…Dialog helpers.

Signatures and default arguments stay the same, so call sites using named arguments such as progressDialog and function still compile. Every caller has to follow the new names: this action, TvActivity, SettingFragment, SyncTest, and probably other files. The existing SyncTest cases for restore, upload and account checks should pass unchanged once they call the new names, which shows that behaviour is kept.